In FrameProducer, kotlinx.coroutines' Mutex is imported under the alias SessionConfig, so jobQueue looks like it is built from a configuration object, not a lock. Readers misread how frame production is serialized. Refer to the mutex by its real name so the code says what it does.

Right now FrameProducer imports kotlinx.coroutines.sync.Mutex under the alias SessionConfig and builds jobQueue by calling SessionConfig(). It's unclear why the alias was chosen, but it hides the fact that jobQueue is a coroutine mutex. That matters because the class doc says produceFrame gives a single FramePacket and is meant to serialize concurrent calls. Anyone trying to follow that guarantee would look for a session configuration type that doesn't exist here. The fix is just to import Mutex under its own name and construct jobQueue with Mutex().

I'll keep the field name jobQueue so the rest of the class and the lock/unlock or tryLock calls stay as they are. This is only a rename, so runtime behaviour doesn't change. I still need to check that nothing else in the file uses the SessionConfig alias, and whether a real SessionConfig type exists elsewhere in the project that this alias was shadowing. If one does, that import may now resolve differently. Existing produceFrame tests are enough; a compile check is the main guard.